When a library update request fails partway through its database work, the Realm is left with an open transaction and is never closed, so later library edits on that thread can break. Also, a request built with the delete-all action does not behave as a delete-all request. Both constructors should honour delete-all, and the database should always be released.

The request begins one Realm transaction, edits the library list and tracks, inserts packages and artists, then commits and closes. The commit and close only run if nothing throws. A JSONException goes to the outer catch, and anything else (for example a missing LibraryList) propagates. In both cases the transaction stays open and the instance is never closed, so the next beginTransaction on that Realm probably fails. I'll wrap everything after beginTransaction in try/finally and put commitTransaction and close in the finally. That keeps the single commit point the existing comment describes instead of adding a separate cancel path. A test should throw mid-transaction and check that the Realm is closed and not left in a transaction.

Separately, the deleteAll field is never derived from the action. Both constructors, the single-track-list one and the one taking an ApiCallback, should set it when action is LibraryAction.DELETE_ALL. Where deleteAll is read still needs a look, to confirm this enables the intended delete-all path.